PresentCancelResponse no longer compiles. It imports the in-house json.Transient annotation, and the project is moving its response models off the in-house annotation packages. It also passes named arguments to LoadingStatus and LoadError that those classes no longer accept. It should build again while keeping the load-state fields out of JSON.

Right now PresentCancelResponse marks loadStatus and loadError with @Transient from json.Transient. It builds both defaults with named arguments: loadType for LoadingStatus, and error and errorType for LoadError. The sibling responses (PresentResponse, PresentsResponse, EveryPassPostQRResponse and the promotion responses) are moving to Gson's SerializedName and Kotlin's own @Transient. The named constructor calls in PresentResponse and PresentsResponse now use type for LoadingStatus, and throwable and type for LoadError. So this file probably fails on both the import and the argument names.

I'll drop the json.Transient import so @Transient resolves to Kotlin's built-in one. Gson should then still skip these fields, as the other responses expect. This class has no @SerializedName-annotated fields, so it needs no Gson import. I'll keep named arguments rather than switching to positional ones, to match PresentResponse. A test should check that a deserialized PresentCancelResponse still carries isLoading false, LoadType.NONE and ErrorType.NONE, and that serializing it leaves out the load fields.